The account list item tints its name and plan dates with the balance colour, and it picks a progress drawable for dormant accounts. It does this through helper calls with unclear names such as u0.a_2.d_2.a and u0.a_2.c_2.b. Readers cannot tell what these do. The code should use the standard AndroidX colour and drawable lookups so it reads plainly, with no change in behaviour.

In AccountItemBase, the name and plan-date TextViews both get their colour from u0.a_2.d_2.a(getContext(), AccountDisplayKt.getBalanceColor(account)). The progress drawable comes from u0.a_2.c_2.b(getContext(), ...), using R.drawable.progress_bar_dormant when account.isDormant() and R.drawable.progress_bar otherwise. The call shapes suggest these are a colour-resource lookup and a drawable lookup, though the names themselves are unclear. The same pattern shows up in several views, including BillPayStatusViews, RepeatedIconView, SelectViewHolder and the dialog views. So I am making the same substitution everywhere and not adding a local helper that would only hide the calls again.

I plan to use ContextCompat.getColor and ContextCompat.getDrawable with the same context and resource arguments. The null check on the drawable stays as it is, so a missing drawable still leaves the current one in place. The balance colour is still computed once for each view. I am not changing that, because caching it would be a separate change. Any test should check that both text views get the balance colour, and that dormant and active accounts each get their own progress drawable.